Our handler switches decide what to do by the message's `what` value, and today that value is a bare integer: 1, 999999, 100089–100091, 10000001/10000002. The same numbers are repeated across request classes and activities, including the restitution record screen and its request. It is hard to see what each case means, and a typo on either side would compile quietly and break message routing. I want these codes to have readable shared names that senders and receivers both use, without changing behaviour.

Right now the restitution record request sends messages with literal `what` values, and the activity's handler matches those same literals. 100089 covers both a "101" reply and a negative count. 100090 carries the parsed list with the page in arg1. 100091 is the empty result. 999999 is a JSON parse failure. The handler also matches 1, which I take to be the network-error path; other screens handle 1 alongside 999999 too. Nothing ties a sender to its receiver except the number typed the same way in two files. That is the real problem, more than how it reads.

I am collecting these into named constants in a shared class in the fusion package, next to `FusionField` and `ServerInfo`. Then I reference them from both ends. An enum would not work, because `switch` cases on `msg.what` need compile-time int constants. Also, generic codes like network error and parse exception are shared across many activities: ModifyIdCard, SelectOrder, ApplicationSet, ApkInfo and others. So `ERROR_NETWORK`, `PARSE_EXCEPTION`, the `RESTITUTION_RECORD_*` codes and `GET_APK_OK`/`GET_APK_FAIL` should live in one place. The numeric values must stay exactly as they are today so that untouched senders still route correctly. Codes I haven't named yet, like 60000002 and 10000006, can stay literal for now.

The switch bodies stay the same, including the fall-through from network error into parse exception and the arg1-based page handling. Two named constants could end up with the same value, which would show up as a duplicate-case compile error. A simple test should assert that each constant equals its old literal.